Statistics mode has fallen out of step with the reworked evaluator and built-in variable handling that other parts of the calculator now use. The stats code still stores the data list, summary model and regression function and equation through the old entry points, and it fetches the regression line for the graph through the old string evaluation call. It should go through the same paths as the rest of the app. The aim is that statistics, including clearing a stale regression and drawing the regression line, keep working as before.

Today StatEvaluator builds the paired matrix and pushes it into CasioBuiltins.getDataVariable() with setValue. It does the same for the stat model, choosing casioOneVarStatsName or casioTwoVarStatsName depending on isSingleVariable(). When the statistics type has no TI name, it writes F.NIL into the regression function and equation, so a model from an earlier type does not linger. Otherwise it parses getTiName() and getExpression() into them. For graphing, it calls MathEvaluator.getInstance().evaluateExpression on regressionExpressionName and treats the result as an IExpr.

Elsewhere MathEvaluator.evaluateString now hands back an IExpr; SolveListener already stores its result that way. The variable assignment also seems to be moving to assignValue, probably because plain setValue no longer does the whole job of assigning a built-in, or is being phased out. I still need to check that. So the cleanest route is to use assignValue everywhere here and evaluateString for the regression expression. Keeping a local wrapper around the old calls would leave stats as the only caller on a different path.

Nothing about the logic changes. The F.NIL reset for types without a TI name has to stay, because that is what stops a previous regression from being plotted. The result of evaluateString has to remain an IExpr so the error check before formatting still applies. A test should run a regression type followed by a one-variable type and confirm that the regression function and equation are F.NIL. It should also check that after a regression the plotted function matches the evaluated regressionExpressionName. I also still need to look for other callers of setValue and evaluateExpression.